The short inflate and bind helpers on the generated binding classes ignore any app-wide default binding component. They look it up and then bind with no component anyway, so adapters supplied through that default never apply. These helpers should use the configured default component, as the longer overloads allow. This must hold in every binding class, so views built through any entry point behave the same.

In ItemPersonalDynamicBinding, the single-argument inflate, the three-argument inflate and the single-argument bind all call DataBindingUtil.getDefaultComponent(). Each then throws the result away and forwards a null component. The comments treat this as intended ("no default component is passed on"). The lookup still has a cost, yet an app that installs a default component gets nothing from it here. The simplest fix, and the one the code already points to, is to pass the looked-up value as the component argument instead of null. I would not drop the lookup and keep null, because the point is to honor the default.

Overload choice does not change. The remaining comment says the one-argument inflate lands on the only two-argument overload, the (LayoutInflater, Object) one, so the view still comes back with no parent. Root and attachToRoot still pass through as they do now. Only part of that comment survives, so I should tidy it. When no default is set, the lookup probably returns null, so behavior matches today. The same edit is needed in every generated binding class, including ItemSquareDynamicBinding, ItemSearchGameBinding and the dialog and activity bindings, which follow the same pattern. A test should install a default component and check that a binding made through each short helper receives it. It should also check that with no default set, the view still inflates detached.